Connection state is passed around as the bare integers 0, 1, 2 and 3: disconnected, connecting, connected and disconnecting. The meaning lives only in scattered comments, so readers keep re-deriving "2 means connected." A typo or a misremembered value would compile silently and break the offline check, the reconnect logic or the history screens. Every producer and consumer of the connection status should use named states instead. Behaviour should not change.

In SyncServiceThread, the periodic check tries to reconnect only when getConnectionStatus() equals 0. The connection-change callback stamps the last sync time when the status moves to 0 or 3 from a previous 2. On 2 it resets reconnectionDelay and sends authentication, and on 0 it logs "Connection stopped!" and asks SyncService to start or stop itself. The same literals appear in the WebSocket connector that emits these states and in several fragments and view handlers that check for 2 before a server-side history search. The only link between emitter and consumers is the comments.

I'll use named constants with the same integer values: STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_CONNECTED and STATUS_DISCONNECTING. The connector references them through ConnectionStatusListener, and UI code references them through SyncService. I need to check that SyncService exposes the same values, or re-exports the listener's constants, so the thread can use them unqualified. An enum would give more type safety, but it would change the listener signature, getConnectionStatus(), and every caller, including comparisons against stored ints. Keeping ints keeps this a pure renaming, so nothing that still passes a literal breaks.

Every comparison must map to exactly the same number it replaces. The disconnecting check, 3, is the easy one to mix up with connecting, 1. A test should feed the callback the sequence 2 then 0, and 2 then 3, and confirm the sync timestamp is set. It should also confirm that 1 then 0 does not set it, and that the reconnect path still fires only when disconnected. Comments that still mention "status 2" could be updated to name the constant later.